Scripts never hear about file observer changes or unzipOne results. The observer builds a JSON description of each change, and unzipOne builds one of its outcome, but both are then thrown away. A script that starts an observer or unzip with an event name should get that JSON through the listener it registered for that name.

Right now the FileObserver's onEvent builds a JSONObject with path, eventCode and eventPath, then calls jo.toString() and drops the result. The unzipOne completion does the same with its JSONObject of what, dest and zip fields. Both calls already take a name: the observer's id and the unzip's event. So the missing piece is a route to script listeners. The script's events object belongs to the Easy, so I'll give Files an Easy through its constructor and call easy.events.dispatchEvent(name, json) in both places. Unzip finishing and observer callbacks both happen off the main thread, and I'm relying on dispatchEvent to deliver on the main thread. The comments say so. I'll make id final so the anonymous observer can capture it.

Every construction of Files needs the extra argument, and those call sites still need a look. A provider that only wants mime types can pass null, since getFileMimeType doesn't touch easy. A test should add listeners for both names, start an observer on CREATE, and unzip a file into the watched directory. It should then check that the listener gets eventPath "u.txt" and a boolean ok.